The area selection dialog accepts and reports areas as a read-only list, while a game's area list and the surrounding list adapters now work with mutable lists. Callers need to hand in a game's area list and get that same list back on commit, without casts or copies.

Today AreaSelectDialog keeps `area` as a read-only `List<GameAreaData>`. On commit, `OnStateListener.state` reports the picked area together with the full list as a `List`. `GameListData.originalArea` is becoming a `MutableList`, and the adapters are moving to `MutableList` parameters. So a read-only type here forces a cast or a `toMutableList()` somewhere. `DialogAreaSelectAdapter` probably wants a mutable list too, but I still need to check that. A copy is the real risk: any selection state written into the copy would never reach the game's own area list. Keeping `List` and copying at the boundary looks cheaper but breaks that identity, so I'd rather widen the type.

I'll change the constructor parameter to `MutableList` and the listener's `areas` parameter to match. Every implementer of `OnStateListener` then has to update its override signature, and every call site has to pass a mutable list instead of a read-only one. A test should check two things. First, the list delivered to `state` is the same instance given to the constructor. Second, commit still does nothing until an area is picked.